Toast messages across the app go through a helper in the library's view package whose API is inconsistent. Some callers use `show`, some `showShort`, and some use `showToast` with or without a duration argument. That makes it unclear which call shows a default toast and which sets an explicit duration. The screens should all move to the library's consolidated toast helper, `ToastUtil`. Plain messages should go through its one default call, and the explicit duration call should be used only where a duration is passed. The visible behaviour of every toast should stay as it is.

In this order-confirm activity, `ToastUtils.showToast` is used in two forms. With a single string it covers the missing phone binding, the prepay amount under 10, an amount of 0, and the repeated-click guard. With a second argument of 0 it covers the Alipay result, where a `resultStatus` other than "9000" shows "支付失败!" and success shows "支付成功!" before opening `OrderResultActivity`. Other screens use `show(msg, ms)` and `showShort(msg)` against the same class. That leaves one helper with overlapping overloads and names.

The target is `ToastUtil` with two distinct entry points: `showToast(msg)` for the default case and `showToastWithDuration(msg, duration)` whenever a duration is given. I map each call by its arity, not its old name. Single-argument calls become `showToast`, and any call that passes a number becomes `showToastWithDuration` with the same value. So the two payment toasts keep their 0, and elsewhere the 1000, 2000 and 3000 values carry over. I'm not changing the duration values, even though 0 is an odd one. What the library does with 0 is worth a look, but that is separate from this rename. Keeping one name per meaning is cleaner than leaving an overload where a trailing number silently changes behaviour. I also don't want to keep a shim named `ToastUtils`, because the old names would linger.

Every importer of `com.pelviza.library.view.ToastUtils` has to switch, in both Kotlin and Java. That includes `SubjectListFragment`, `NewPublishActivity`, `PublishActivity` and others, so a project-wide search for the old class name is needed to catch them all. A successful compile is the main check. Beyond that, a test should confirm that `showToast` uses the same default length the old single-argument call did, and that `showToastWithDuration` passes its value through unchanged.